Tapping a frequent contact's call button in the favorites row should start a video call to that contact's primary number. Today it goes through the generic number-click handler instead. The row's other actions already go to dedicated host actions, so this one should too.

In CallRowClickListener, the default branch casts the owner to FrequentContactsAdapter and the target to ContactEntry. It then passes item.primaryNumber() to adapterHost.onContactNumberClick. The neighbouring listeners now call named host actions. The frequent item click calls adapterHost.showContact, the action button calls adapterHost.sendSms, and the recent-call row option calls callViaTachyon. This listener should match that pattern and call adapterHost.callViaTachyon with the same primary number. ContactEntry has also moved to the app.contact package, so the import has to follow it.

I keep passing only the number, not the entry. The other branches of the switch stay as they are. The host interface probably needs a callViaTachyon method, and I need to check whether onContactNumberClick still has any callers. A test should confirm that clicking a frequent contact's row fires callViaTachyon exactly once with primaryNumber(), and that the other kinds still reach their own handlers.